The taxi driver's home order list only learns of an order through one push, sent when the order is created. A driver who goes on duty afterwards, or misses that push, never sees it. An order another driver has already taken stays listed until someone taps it. The "距您" distance shows the trip's length, not how far the pickup is from the driver. While a driver is listening for orders, the list should stay current: it should show the open orders near the driver, with the distance to each pickup, drop orders that are taken, and announce orders by voice.

Right now a new taxi order turns into a single push of one Bill as JSON. PushReceiver wraps it in a one-item list and hands it to MainActivity.bindData. The test mirrors this. It creates the order, takes server.pushes().get(0), delivers it, and checks that the "距您" field equals the bill's totalmile. So the driver only hears about orders created while the app happens to be listening. Nothing ever withdraws an order that someone else has taken. The only defence is the "订单已不存在！" toast when the driver taps a stale row.

The fix I want is for the order list to follow the driver's location heartbeat. While the driver is on duty, every heartbeat's reply is the full set of open orders near them, pushed as a JSON array of Bill. The list is rebuilt from that array. A taken order drops out on the next beat, and an order created before the driver went on duty shows up on the next beat too. PushReceiver then parses the message as an ArrayList<Bill> with Gson and a TypeToken, and no longer wraps a single bean. "REFRESH" keeps its current meaning. I could have kept the one-off per-order push and added a separate "taken" push. That would still leave late joiners blind, and it would need two message kinds to stay in sync, so I'm not doing it.

The test has to become location-aware. I pin the driver's position through the anshun.lat and anshun.lng system properties and clear them in an @After. I give each test its own latitude from CarpoolTripTest.area(), so another test's orders never count as "near". Orders are placed 0.01° north of the driver, which should show as 1.1 km, and that text is what I assert instead of totalmile. Going on duty means tapping car_state and waiting for "听单中".

Pushes now arrive repeatedly, and probably for several drivers, so two things change. First, heartbeat() clears the push list, advances the main looper by five seconds, and then waits for a push to this driver whose array has the expected size. It doesn't grab index 0, because an earlier or concurrent beat can carry a different count. Second, JobTest gets a pushed(userId) helper. It filters the shared list by the "driver_<user_id>" alias and reads it under a lock, because pushes are probably recorded from the server's thread. CarpoolOrderTest's exact "REFRESH" check has to go through that helper as well, since a stray heartbeat push would otherwise break its equality.

For rows, I replace the parent-walking row() helper with shown(), which collects the list children that have ii_start. That lets me count rows, not just test for one. The trip-list lookup in OwnXingchengActivity switches to a shared row helper in JobTest, so that still needs a look there.

The main test should pin down the new behaviour end to end. With two open orders nearby, one heartbeat lists two rows, and both announcements ("实时…" and "预约…") are spoken. After another driver accepts one of them, the next heartbeat lists exactly one row. That row shows the start, end, the 1.1 km distance and the price, and tapping it grabs the order on the server. After the grab the list is empty. The stale-tap test keeps its steps, now finding rows with shown(), so the toast path still covers the gap between heartbeats.